The compass screen and the map screen each carry their own private copy of the circular-mean routine. That routine averages the last heading readings on the circle, using sines and cosines, and rounds the result to whole degrees in -180..180. The two copies are identical in logic. If a fix lands in one and not the other, the two screens will drift apart. I want one shared implementation that both screens use, so that heading smoothing behaves the same everywhere and only has to be maintained in one place.

Right now Activity_brujula and Activity_map each define a private getMediaCircular(float[] valores, int lecturas). Each copy sums the sine and cosine of the last `lecturas` slots, indexing from VALOR_SUAVE-lecturas up to VALOR_SUAVE. It takes atan2 and returns the result rounded to whole degrees. The callers do two different things with that value. getOrientacionSuave in both activities, and getLocalizacionSuave in the map, shift a negative mean by 360 to get 0..360. The compass animation path and the map's degrees smoothing return the value as it is.

I'm moving it into PuntoMagnetico as a public static method. That class is already a plain non-activity helper in nonActivityClasses, so it's a natural home, and I don't need to introduce a new utility class. The method can't see each activity's VALOR_SUAVE, so it should bound the loop with valores.length instead. That only matches current behaviour if every array passed in is sized VALOR_SUAVE. It probably is, but I should check the declarations of orientacion_suave, brujula_suave, grados_suave and localizacion_suave. The lecturas values are already clamped with Math.min to VALOR_SUAVE, so the start index stays non-negative. The empty leading slots are still skipped.

Beyond deleting both private copies and qualifying the call sites, Activity_brujula needs an import of PuntoMagnetico. Activity_map probably needs one as well. A test should pin down a few cases. Readings 359 and 1 should give 0, not 180. A single reading with lecturas of 1 should ignore the zeros in the earlier slots. The result should be a whole number within -180..180.